The conversation-list response handler is very hard to read and review. It fills a Conversation with fields such as c, b, o, p, q, g_3, and it reaches into the client through I and j. Nothing in those names says which value is the server id, the local id, the unread count or the update time. Client state is no clearer. Mistakes in mapping server data to local rows are easy to make and hard to spot. I want this handler, and the code it shares with the other conversation handlers, written in terms of meaningful names. Its behaviour must stay exactly as it is.

Today the handler reads each entry of the "conversations" array into locals that already have good names: convId, localDbId, lastTimeNewMsg, unread, lastMsgSender and so on. It then copies each one into a Conversation field whose name says nothing. For example, conversation.c takes convId, conversation.b takes localDbId, conversation.q takes unread and conversation.h takes lastUpdate. It gets the callback from client.I and the database context from client.j. It looks up the stored row with findConversation. It then either inserts the conversation and stores the row id in conversation.a, or it copies the old a and updates the row.

The real problem is that the names on Conversation and on the client carry no meaning. Any reader has to cross-reference the class to learn what conversation.j or conversation.x holds. Worse, client.j (the context) and conversation.j (the owning user id) share a letter while meaning unrelated things. A swapped assignment would compile and silently corrupt stored conversations.

I'm going with renaming the fields themselves to descriptive public names: id, localId, dbId, updatedAt, lastMsgType, totalUnread, participants, clientId and so on. The client gets callbacks and context. I considered adding setters and leaving the fields as they are, but that spreads the same opacity into a second layer. It also grows Conversation for no gain, since it already exposes public fields alongside a handful of getters. The lookup method becomes getConversation, which matches the getInstance/getter style used elsewhere.

One name needs a second look. The value built from lastMsgObj.toString() goes into lastMsgCustomData. That seems to be what the column stores, but I'll confirm it against ConversationDatabase before settling on the name.

Behaviour has to stay byte-for-byte the same, so I have to check a few spots carefully. The code always sets distinct to true here. Any channel type other than NORMAL still gives type SUPPORT. A new row still takes the insert's row id cast to int as dbId, and an existing row keeps the stored dbId. If the stored updatedAt is later than the server's, updatedAt, lastMsgType and lastTimeNewMsg still come from the old row before updateConversation runs. The raw UPDATE of messages.conv_local_id still fires only when the stored local id is non-null and differs from the server's localDbId. The error paths, with -3 for a missing or empty array, stay as they are.

Other code must move in step. The Conversation class needs the new field names. The client needs its callback map and context renamed. ConversationDatabase needs getConversation, plus participant helpers such as hasParticipant and updateParticipant in place of isMember and updateMemberSeq. ConversationInfoResponseHandler fills the same object and must switch over too. Every other reader of these fields, including the database's insert and update code, probably needs the same sweep, and I'll let the compiler find the rest.

A test should feed a canned conversations response into the handler against a fresh database. It should assert that each stored field matches its JSON key: id, localId, unread count, last message sender, name and avatar, sequence numbers, oaId and customData. The second run should use an existing row with a newer updatedAt and check that the three preserved values survive while dbId stays the same. A third case should change localDbId and confirm that the messages rows are re-pointed to the new local id.